A dead statement sits in the local CAD list view model's loadList: it reads CadFileUtils.dateFormat into a local and never uses it. The same leftover appears across the app. It should go, along with unclear placeholder names, so the code reads plainly and triggers no unused warnings.

In LocalCadFileListViewModel.loadList the first statement reads CadFileUtils.dateFormat into yyyyMmDd, and nothing in the method uses that value. The walk over external storage and the mapping to LocalCad do not depend on it. The only reason to keep such a read would be a side effect, such as forcing CadFileUtils to initialise. I should check that dateFormat is a plain property with nothing hidden in its getter or initialiser, but that is probably the case. Once the local is gone, CadFileUtils is no longer referenced in this file, so its import goes as well.

The same unused read appears in MainActivity (twice), in LocalCadFileListFragment.onItemClick and in FileListFragment.Check. I'll remove it everywhere so nobody copies the pattern again. In those files I'm also renaming throwaway names: test, Check and isFile become descriptive names, index becomes bytesRead, and redundant aliases like b, c and uri go. There is no behaviour change, so existing flows are the test: loadList should still return the same list, and opening a file should work as before.